The generated binding classes in app.databinding, MainPodBinding among them, call their base class through short names that say nothing: W, V, S, Z, T, b0, a0, X.f_2.Y, B0.o_2 with fields b, c and d, and a direct write to an included binding's field l. Nobody can tell what these do, and the classes do not match the AndroidX data binding ViewDataBinding API they should build on. The bindings should be written against the standard library names and should meet its full contract, so they compile against the real library and are easy to follow. Behaviour must stay the same.

MainPodBinding maps its views with X.f_2.Y(view, 17, INCLUDES, VIEW_ID_MAP). INCLUDES is a B0.o_2 of size 14, whose b, c and d arrays get row 1 filled with two layout names, indexes 2 and 3, and two layout ids. The constructor points the content and toolbar bindings back at this object by writing `l = this` on each, clears the tags on slots 0 and 1, then calls b0(view) and W(). W sets dirtyFlags to 4, calls W on both included bindings, then calls Z. V returns true if the flags are set or if either included binding reports pending work. a0 passes a lifecycle owner down to both children. S clears the flags and calls T on both children.

Read against androidx.databinding.ViewDataBinding, these map one to one. X.f_2.Y is mapBindings, where the leading argument is the DataBindingComponent and is null here. B0.o_2 is IncludedLayouts, with its layouts, indexes and layoutIds arrays. b0 is setRootTag, W is invalidateAll, Z is requestRebind, V is hasPendingBindings, S is executeBindings, T is executePendingBindings, and a0 is setLifecycleOwner taking a LifecycleOwner. I will rename each call and override to the library name and import ViewDataBinding. The comments mention W by name, so I will update them to match.

For the back-link to the containing binding, I will not write the library's field directly. That field is not meant to be set from a subclass, so I will use setContainedBinding instead. It probably does the same assignment, but that needs a check. The null guards around both calls stay as they are. I also considered keeping a small local layer that holds the short names and forwards them to the library. I am rejecting that: it keeps the unclear names alive and leaves two ways of saying the same thing.

Once the class extends the real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I still need to check that ContentBaseBinding does not already provide them in a way that conflicts. The values do not change: the slot count of 17 covers indexes 0 through 16, INCLUDES keeps size 14, dirtyFlags still becomes 4 in invalidateAll, and setRootTag still runs before invalidateAll, so the first rebind has a root view to work against. The order in invalidateAll also stays the same: own flags set under the lock, then the children invalidated, then the rebind requested.

The same mechanical change has to go through the sibling bindings: ImageTwoTextBinding, RecyclerListBinding, AnimationBinding, TextPanelBinding, FrameListBinding and the others. Each one gets the mapBindings call, setRootTag and invalidateAll in the constructor, the renamed overrides, and the two new stubs. Any caller elsewhere in the project that still uses the short names, for example T() on a binding, needs a search and an update too. The base binding classes probably need the same treatment so that the overrides line up.

A test should inflate the main pod layout and build MainPodBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that both included bindings are linked to this one as their container, that setLifecycleOwner reaches both children, and that setVariable returns false for any id. Beyond that, the whole binding package must compile against the AndroidX data binding library.